CoachTagAdapter crashes unless both its tag list and its context are set before the RecyclerView first binds. There is no constructor to enforce this. The adapter should work when attached early: a missing tag list should show an empty list, and inflation should not depend on a separately set context.

Today onCreateViewHolder inflates R.layout.coach_tag with LayoutInflater.from(context), using the adapter's own context field. getItemCount returns tags.size() directly. The class has no constructor, so both fields start out null. If the adapter is attached to a RecyclerView before a setter runs, getItemCount throws on the null list. If the context was never assigned, inflation fails too. The doc comment only warns callers about this ordering.

I'll take the context from parent.getContext() when inflating, since the parent ViewGroup always has one. I'll make getItemCount return 0 when tags is null. I prefer this to adding a constructor because existing callers probably use setters, and I don't want to change how they create the adapter. The context field may still be used elsewhere in the class, for example in click handling, so those uses still need a look. The doc comment needs updating to describe the new behaviour. A test should check that an adapter with no tags reports zero items, and that views inflate without a context being set on the adapter.